The float serializer in ru.caldezo.chat.internal is written against unclear short names (ad3, bq6, gb2, hv1) and calls like p, B, a, b and c. It should be expressed through the real kotlinx.serialization interfaces and method names, as the sibling serializers are being, so readers can follow and trust it.

Today FloatSerializer implements ad3, keeps a bq6 descriptor, and exposes a(), b(hv1) and c(gb2, Object). The typed serialize writes through encoder.p and b reads through decoder.B. From usage these clearly play the roles of KSerializer, SerialDescriptor, Encoder and Decoder, with p meaning encodeFloat and B meaning decodeFloat. I map the class onto those types and rename the overrides to getDescriptor, deserialize and serialize. The Object-taking serialize still narrows via Number.floatValue into the typed float overload. That overload is kept and is not an override. I am not adding a separate adapter or wrapper around the old names, because the char, unit, size and short serializers are being moved the same way.

Callers that still invoke a(), b() or c() on this instance need a look; SizeCodec, for example, still calls INSTANCE.a() on itself and probably needs the same rename. The descriptor's initialization stays as it is, and its serial name should remain kotlin.Float. A test should round-trip a float, including NaN and negative zero, and check that the descriptor is the same instance each time.